The liked-me list fragment reaches its event bus, data binding and pull-to-refresh helpers through short, unclear names such as c.b().c(this), @m_2, i.j.f.a(...), SwipeRefreshLayout.h and the field swipeRefreshLayout.e. Nobody can tell from reading it what these calls do, and the code depends on names that are not part of the libraries' documented surface. I want it to use the standard EventBus, AndroidX data binding and SwipeRefreshLayout APIs, with the same behaviour: registering while started, handling like-refresh events, first-page loading, and pull-to-refresh replacing the list.

Right now the fragment works through names whose meaning I can only guess from context. In onStart and onStop it calls c.b().c(this) and c.b().d(this). Those are plainly meant as a register and unregister pair on an event bus. onLikeRefresh carries an @m_2 annotation, which is where a subscriber marker belongs. The view is inflated with i.j.f.a(...) and cast to MatchFragmentBinding. The class implements SwipeRefreshLayout.h, and showLoading and onSuccess read a bare field swipeRefreshLayout.e as the "refresh in progress" flag. The code already imports androidx SwipeRefreshLayout and RecyclerView, so the readable counterparts are close at hand.

I'll map each one to what the surrounding usage says it means. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. Inflation becomes DataBindingUtil.inflate, keeping the same inflater, layout, container and false arguments. The interface becomes SwipeRefreshLayout.OnRefreshListener. Reads of e become isRefreshing(). I prefer the public getter over keeping a field reference because the getter is the supported way to ask for that state. I'm assuming e is the refreshing flag: the comments and the setRefreshing(false) call next to it point that way, but that is an inference. I'll keep the MatchFragmentBinding cast, since it costs nothing.

A few details need care. EventBus refuses to register an object that has no public @Subscribe method. onLikeRefresh is public and will carry the annotation, so registration in onStart should be fine. The onStart/onStop pairing stays symmetric, so there is no double registration across restarts. Whether the fragment's onRefresh method signature matches OnRefreshListener.onRefresh still needs a look when I switch the interface. The comments that mention swipeRefreshLayout.e also have to be reworded to talk about isRefreshing(), or they will point at something that no longer exists.

This pattern is not limited to this file. LikedUsersFragment, RequestSentFragment and MatchFragment use the same c.b() calls, @m_2, the f.a inflation, SwipeRefreshLayout.h and the .e field. They should move in the same step, so the project depends on one consistent set of library APIs. Build configuration probably needs checking to make sure the EventBus and data binding artifacts are declared directly.

A test should pin down the behaviour I must not change. showLoading calls the base progress only when params.start is 0 and no refresh is running. onSuccess clears the adapter and calls setRefreshing(false) only while a refresh is active; otherwise it appends. A posted RefreshLike event reaches onLikeRefresh between onStart and onStop, and is no longer delivered after onStop.